Messages meant for the main activity's UI loop are sent through more than one static handler field on Spark: most callers use `Spark.mainHandler`, while at least one uses `Spark.messageHandler`. Having several names for what is meant to be the one dispatch point is confusing. It also risks a message going to a handler that does not process that `what` code. All callers, including the live TV fragment, should send through a single shared handler, so message routing is consistent and easy to follow.

Today LiveTvFragment posts its UI events as messages with what codes such as 83, 111, 100 and 142, plus a playback message carrying a bundle with the video type and focus area. It sends them through `Spark.mainHandler`. Elsewhere in the project, PlayerViewModel sends through `Spark.messageHandler` instead, and PlaybackListener reads an instance `tag` field. So the Spark activity exposes parallel static entry points that callers pick between arbitrarily. Whether the two handlers share a looper and switch statement still needs a look, but the duplication alone is the problem I want gone.

I'm consolidating on a single static `Spark.handler` and pointing every sender at it. That covers LiveTvFragment, SparkEventHandler, AppUtils, the dialog listeners and the countdown timer. It also covers ChannelPlayState, KeyNavListener, AuthClient, FavoriteLongClickListener, PlaybackListener's delayed `PlaybackTask` post, and PlayerViewModel. Keeping `mainHandler` as an alias would leave two names around and invite the split to creep back. Renaming everywhere is mechanical and the compiler catches any missed reference. The fragment's own logic stays as it is: the message codes, the bundle contents, the focus changes and the `isBackHandled` check before sending 100. Only the receiver changes.

In Spark itself, I need to make sure the remaining handler's `handleMessage` covers every code previously routed through either old field. That matters most for the subtitle/address message from PlayerViewModel, which used to go through `messageHandler`. The fields I drop must be removed, not left dangling. A test should confirm that each of the fragment's sends (83, 111, 100, 142 and the playback message) reaches `Spark.handler` with the same what and data as before. Any message formerly on `messageHandler` should still be handled.